The balance-payment test ends once it has checked the balance, the order status and the account record. Nothing checks what the user sees next. After a successful payment, the result screen should show the red packet the order earned: a ￥5.00 coupon that stays unused, and a button that opens the scratch card with that card's amount. This screen is where the user collects the payment's rewards, so a broken dialog, a coupon marked used too early or a wrong scratch-card amount would go unnoticed. The test should cover it.

Right now the test pays order 5001 from the balance and checks three things on the fake server: the balance is 204.50, the order status is 2, and there is exactly one "xiaofei" account record of 64.00. It already holds the intent `next`, which leads to PayResultActivity, but it never launches that activity. So the red packet flow on the result screen has no test. I want to launch PayResultActivity from that same intent with Robolectric's buildActivity(...).setup(). That way the screen receives the exact extras the payment step produced, not ones the test makes up.

The red packet most likely comes from a network call, so the dialog won't be there the moment setup returns. I'll use AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a RedPacketDialog, and only then cast it. To check the coupon amount I'll search the dialog's decor view with AppTestSupport.texts for "￥5.00". I won't depend on the id of a particular view.

One edge case matters here. Showing the coupon must not consume it, so the userCoupons row for order 5001 must still have isUsed equal to "0". Next, I'll click the dialog's image button through getImageButton(). The next started activity should be RubblerActivity, and its "content" double extra should be 3.2, compared with a small tolerance. The fake server data probably needs a coupon row and a scratch-card amount for order 5001, and the dialog probably needs to expose its button. Both still need a look. The test also needs imports for RubblerActivity and RedPacketDialog.